The GUI test classes each carry their own private helpers for clicking buttons and picking entries in drop-down lists, trees and tables. Many pick by position, such as "ausgabeform" index 2 or table row 0, so a reordered list silently picks something else. Tests should pick by the visible name, as a user does, through one shared set of helpers. The field-preview test should stop re-checking two panels whose content belongs to the real dialog tests.

Today the preview test opens AusgabedialogSollIstVergleichProKostenstellePanel and asserts that the "ausgabeform" list has 10 entries, that the selected one is "Ausgabeformat1", that "vonDatum" is today and that "queryKostenstellen" is set. It then opens NachkalkulationAbteilungenFrameButtonsPanel and counts 3 components. These checks pin preview filler and layout, not behaviour. The output dialog is already driven for real in AuswertungenTest, which will pick "PDF-Datei" by name. So I drop both blocks, along with the MsDropDownList and MsRadioButton imports that go unused. Abteilung and Kostenstellen stay, because they still say something about those panels' fields.

The wider cause is duplication. AuswertungenTest, WerkzeugeTest and LeistungskatalogTest each define their own click, choose or choices helpers. Some click through AbstractButton.doClick, some search a container for a button's text, and some set a combo or table index directly. I want shared helpers in StandInTestCase that each test reaches the same way. They should choose a list entry by its name, select a table row by the name shown in it, and select a tree node by name, like a user's click. Keeping position-based versions would leave tests tied to list order, which is the fragility I want gone.

Other things follow from this. The local helpers go, and with them their imports: AbstractButton, JComboBox, MsComponent, Container, NamedObjectId, ArrayList and List. In LeistungskatalogTest the tree helper becomes select, so its name doesn't clash with the inherited choose. The by-name helpers must fail loudly when no entry matches, rather than selecting index -1. The rewritten tests should still reach the same end states, for example the "Fortdruck|30|Andruck, Abstimmung" catalogue row.